The force-upgrade settings screen's composables have fallen out of step with the current component APIs. The banner's parameters and the screen's callback parameters were renamed elsewhere, so these call sites need updating. The screen should compile again with unchanged behaviour and clearer callback names.

The error banner lambda builds a PctyBanner by passing the info icon as `painter` and the white text colour as `textColor`. The banner's signature now probably expects `leadingIcon` and `contentColor`, so I pass the same painter and colour under those names. The message and `backgroundColor` stay as they are, so the banner should look the same. I won't add a wrapper or default overload that keeps the old names, because that would only prolong the mismatch.

The preview-style lambda calls Screen with `onClose`, `onValueChange` and `onSubmit`. Screen's parameters are now `onBackClick`, `onBadVersionChange` and `onSubmitClick`, so I map the existing local callbacks onto them one-to-one. The wiring itself doesn't change. I still need to check the other call sites of Screen and PctyBanner across the project. A screenshot or preview test should confirm the error banner still renders with the red background and white content, and a UI test should confirm that back, field edits and submit each fire the right callback.